The cart fragment has several local names that don't tell a reader what they mean. The deduction-coupon switch listener uses the default parameter names `compoundButton` and `b`. The select-click handler stores "this belongs to a recommend group/order" in a variable called `per`. The material-fee hint flags "no overspend" with `isN`. Anyone reading or changing this screen has to work these meanings out each time. Please give these locals clear, descriptive names. Behaviour, toast text, hint wording and colours must stay exactly the same, because this is a readability cleanup only.

Today the `switchDeductionCoupon` change listener takes `compoundButton, b` and passes `if (b) 1 else 0` to `viewModel.deductionCoupon`. The button argument is never used. In the `R.id.v_select` branch, a `CartGroupBean` sets `per` from `item.title == "推荐订单"`. A `CartGoodsBean` sets `per` from a non-empty `goodsRecommendGroupId`. Both then pass `per` as the last argument of `viewModel.select`. The material hint computes `isN` as `extraMaterialAmount == 0F`. It uses `isN` three times: to choose between "可配" and "超出", between the `#333333` and `#FF0000` font colours, and between `ableMaterialAmount` and `extraMaterialAmount`.

None of this is wrong. The problem is naming. `b`, `per` and `isN` say nothing about what they hold. The nearby comments already explain the meanings: grouped goods toggle by group id, and zero overspend shows the still-available amount. I'll use names that match those meanings. The unused listener parameter becomes `_`, since Kotlin treats that as intentionally ignored. The boolean becomes `isChecked`, matching the Android listener's own naming. Both `per` variables become `isRecommend`, because in both branches the flag means "recommend order/group". The hint flag becomes `isWithinAllowance`, because it is true exactly when nothing exceeds the allowance.

I considered inlining the conditions instead of renaming. For the hint, that would repeat `extraMaterialAmount == 0F` three times, so a named local is better there. For the select calls, keeping a local next to `viewModel.select` makes the meaning of the third argument readable without opening `CartVM`. I still need to check what that parameter is called in `CartVM`. If its name differs, it might also be worth renaming, but that is outside this file, and I'll leave it alone unless it's clearly misleading.

The exact float comparison with 0F stays as it is, because changing it would alter behaviour. All of these are locals inside lambdas, so nothing else should need to change. There is no logic to test. A quick manual check should confirm three things: toggling the switch still sends 1 or 0, tapping a recommended item still selects its whole group, and the hint still shows the grey available amount at zero overspend and the red excess otherwise.